The rating dialog code in MainActivity stores its confirm button in a local variable named btnDerence. That is a misspelling of the layout id btnDerece it is looked up by. The variable should carry the correct name so the code reads consistently and the typo does not spread through later edits.

In MainActivity, the rating dialog inflates R.layout.rating_bar and finds the button by R.id.btnDerece. It assigns the button to a local called btnDerence, with a stray "n", and later attaches the click listener through that name. The behaviour is correct. The only problem is that the identifier does not match the resource id it mirrors, which makes searching and reading harder. Because the variable is local to that block, renaming it means updating the declaration and the single setOnClickListener call. Nothing outside the method refers to it.

I am renaming the Java variable to match the id rather than renaming the id to suit the variable. Changing the id would mean touching the layout XML, and "Derece" is probably the intended word. Other misspellings are being fixed in the same pass: heigth in CanvasView, and the addFilll methods in QuizActivity. No test is needed beyond checking that the project compiles and that the dialog button still responds.